On the About page's legal pages, such as terms and privacy, the loading indicator can disappear before the page's content has arrived. The screen is then left empty or half-drawn whenever the network is slower than the sheet opening. The indicator should stay up until the terms or an error have actually come back. The instrumented test that reads these pages over a deliberately slowed answer must keep working, and must check that the indicator is what the user sees meanwhile.

Right now `TermsAndConditionsScreen` starts with `visible` true and flips it to false as soon as `isTermsPrivacyLoading` is false. That flag is probably false before the request has even begun, so the indicator can be dropped while `terms` and `error` are both still null. I'm making the effect key on `isTermsPrivacyLoading`, `terms` and `error`, and hide the indicator only once loading is done and one of `terms` or `error` is non-null. Keeping the error case matters: a failed load must still leave the indicator and show something, not spin forever. As before, nothing switches back to the indicator if loading restarts.

That breaks `readPage` in `ShopAccountJobsTest`. It holds the generic-content answer on a `CountDownLatch` until a plain `TextView` appears in the decor view. Under the new behaviour that `TextView` is only made after the content arrives, and the content is exactly what the latch is holding back. The test would stall until the 60-second await runs out. Waiting on the answer in some other way would not exercise the slow-network case.

So the test should wait on what the user now sees while the answer is held: a compose node with `SemanticsProperties.ProgressBarRangeInfo` defined. I still idle the main looper on each poll, and still release the latch in `finally`. I should confirm that the indicator the screen uses really exposes progress range semantics, which is likely for an indeterminate circular indicator. The test then pins down two things: the indicator shows while the page's answer is pending, and the HTML text is read once it's released.